The jobs tests need to find an entry in the map's side menu, and the lookup for this lives only inside the drawer test as a private helper. A new upcoming-rides test has to open the scheduled rides screen from the same side menu, so the lookup should be shared by every test built on the common test base instead of being copied into each one.

Right now DrawerJobsTest has a private recursive find that walks a ViewGroup's children. It returns the first MenuItemView whose getNavigationDrawerItem() matches the requested NavigationDrawerItem. It descends into nested groups and returns null when nothing matches, and callers poll it inside waitUntil until the menu is populated. NextRidesJobsTest now needs the same lookup for SCHEDULED_RIDES. Copying it would leave two copies that can drift apart. Making it public in DrawerJobsTest would couple unrelated tests to each other. The natural home is AppTestBase, which both tests extend, as a protected static helper I'll call menuItem.

The behaviour stays exactly as it is. Matching is an identity comparison on the enum constant, the search is depth-first, and a null return means "not there yet", so the waitUntil polling keeps working. The javadoc should say it is meant for drawer_buttons_container and may return null. AppTestBase needs imports for View, ViewGroup, MenuItemView and NavigationDrawerItem. DrawerJobsTest loses its private copy and calls menuItem instead. The existing ride-history test still has to pass through the shared helper, and the new scheduled-rides test exercises it a second time.